The attendance screen's code has unclear local and parameter names. The location callback's parameter is `p0`, and the last-location task is held in a variable named `it`, which shadows Kotlin's implicit lambda name. Readers have to stop and work out what these are. Rename them to descriptive names without changing behavior.

In AttendanceActivity, `onConnected` takes a `Bundle?` named `p0`, which says nothing about what it holds. Further down, when `mFusedLocationClient` is non-null, I take `lastLocation` into a local called `it`, null-check it, and call `addOnSuccessListener(this)` on it with a lambda that reads `location.latitude`. Naming a real variable `it` is confusing in Kotlin because `it` is the implicit lambda parameter. Here the lambda names its parameter `location`, so nothing clashes today, but the name invites mistakes. I'll rename these to `connectionHint` and `locationTask`. An override's parameter name doesn't affect dispatch, so renaming it is harmless.

This is part of a wider cleanup of the same kind across the project. Other files get similar renames for vague or misspelled names such as `jsonObject1`, `historyModel1`, `attendaceData` and `horus`. Behavior must stay identical. The null check, the listener registration and the lat/long assignment all keep their structure. There's nothing new to test beyond confirming that it compiles and that location fetching on the attendance screen still works.